Bridged game commands such as GameBridge.showDialog report as finished as soon as any data comes back, before the user has actually answered. The command should stay open through progress updates and close only on its final result. Plain-string results containing quotes should arrive as valid JSON. Synchronous methods whose type is anything other than "asyn" should also be recognised.

Right now the callback's complete(retValue, formJson) ignores its boolean. It always calls handle.sendCommandWithData and then handle.sendCommand, so every delivery closes the command. A dialog that first sends interim data therefore finishes before the confirm button is clicked. I'll treat the boolean as the "this is the final result" signal: always send the data, but call sendCommand only when it is true. That lets progress data keep the command open. I still need to check that callers pass true for their final value, probably by looking at each implementation of this listener. Otherwise some commands would never close. The test should assert that dialog.finished is false after the dialog shows and true after the positive button is clicked.

Two smaller fixes go with this. Non-JSON strings are currently wrapped in bare quotes, so embedded quotes or backslashes produce broken JSON. JSONObject.quote escapes them properly. In the method lookup, a non-async query matches only when type equals "". Any other non-"asyn" type, apart from "all", is silently rejected. Matching !"asyn" for synchronous queries fixes that.